The answer-shuffling code in the math quiz activities names its "correct answer already placed" flag `vowel_added`. That name has nothing to do with what the flag tracks, and it misleads anyone reading or maintaining the shuffle. Rename it to describe its real purpose, consistently across every quiz screen, with no change in behaviour.

In math_q_normal_5 the shuffle draws random indices into `answers` and stops once all five distinct indices 0 to 4 are in `numbers`. A boolean lets the index whose entry equals `Correct_Total` be added only once. If that boolean is still false after the loop, a random slot is overwritten with 0. The flag is called `vowel_added`, which is unclear here because nothing about vowels is involved. The comment above it already calls it the flag that keeps the correct option from being added twice. I'm renaming it `correct_added`, the narrowest fix that makes the name match its role.

The same block appears in the other quiz activities: the easy, normal and hard variants, and the abstract math_q_number, where the fallback index is 3 rather than 0. Each needs the same rename, including comments that mention the old name. A few other files also change and still need a look for leftover uses. Behaviour should be identical. A test could check that `numbers` always ends as a permutation of 0 to 4 and contains the correct index exactly once.